The home-screen tests for the Zeus and SFCore flavours only check that the activity starts and the drawer is wired up. Nothing covers the feed tab, which gets its posts asynchronously through a Retrofit callback, so a broken feed would still pass. Each flavour's test should open the feed tab and confirm that a seeded post, "The 4.20 build is ready for testing.", actually appears on screen.

Right now the test builds Home_BaseActivity with Robolectric, calls setup() and keeps only the activity from get(). It then idles the main looper in a short loop and asserts that the drawer and the drawer list view exist. It never touches the feed, so the network path behind the feed tab goes untested. The posts arrive through a Retrofit callback against the stub server. That callback comes back off the main looper, so a single idle pass probably won't see the result.

I'll keep the ActivityController from buildActivity instead of throwing it away, because the shared StartApp helper in the aurora package works from the controller. StartApp.follow(controller) drives the activity after the click on R.id.menu_feed. StartApp.textsOnceShown(home, text) waits until the expected text turns up and returns the visible texts. Keeping that logic in one helper, rather than adding more idleFor and Thread.sleep loops in each test, keeps the polling consistent across flavours. The other flavour's HomeScreenTest gets exactly the same addition. StartApp itself probably needs a look to confirm both methods exist and behave as I expect.

The assertion checks that the collected texts contain "The 4.20 build is ready for testing." and uses texts.toString() as the failure message, so a miss shows what was actually on screen. One edge case is the callback never arriving. The helper should give up after a bounded wait and let the assertion fail with that list instead of hanging.